The private-live share dialog keeps several view fields with numbered names: ownerLinear1, openLinear1, openText1, openImg1, exitLinear1 and exitLinear2. Nothing in these names says which role each one belongs to. Readers must check the layout and the visibility logic to learn whether a view is for the host's voice-changer row or for the audience panel, which makes the dialog's show/hide rules easy to misread and easy to break. The fields should be named for who sees them and what they do. Runtime behaviour, layout IDs and click handling must stay exactly as they are.

The dialog picks which panel to show from a type value. When type is 2, ownerLinear, ownerLinear1 and audienceLinear are all hidden. When type is 0 (the host), ownerLinear shows and audienceLinear is hidden. ownerLinear1 starts hidden and becomes visible only when sys_phonetics is 1. In that same case changeVoice is shown and exitLinear2 is hidden. When type is 1 (the audience), only audienceLinear is visible. The emoji/welcome toggle updates openImg/openText and openImg1/openText1 together, so the two copies of the toggle always agree.

The trouble is that the numeric suffixes carry no meaning. ownerLinear1 is in fact the host's voice-related row, because it only appears when sys_phonetics is 1. exitLinear2 is the exit button that gets hidden in that voice case. openLinear1 and exitLinear1 are probably the copies that sit in the audience panel, going by the type-1 branch and the layout IDs they bind to. I should confirm that in the layout hierarchy before I commit to names that claim it. Without clear names, someone editing the sys_phonetics branch could easily hide or show the wrong view.

My plan is to rename the Kotlin fields only: ownerLinear1 becomes ownerVoiceLinear, exitLinear2 becomes ownerVoiceExitLinear, exitLinear1 becomes audienceExitLinear, and the openLinear1/openText1/openImg1 trio becomes audienceOpenLinear/audienceOpenText/audienceOpenImg. I am deliberately leaving the R.id names (dlg_share_pvt_live_ownerlinear1, _open1, _exit1, _exit2 and so on) alone. Renaming the IDs would also mean editing the layout XML and whatever click dispatch compares against those IDs. That widens a readability cleanup into something riskier, and the field names are where the confusion actually bites. The unsuffixed fields (ownerLinear, openLinear, exitLinear) keep their names, because they are already the primary views.

Every use of the old names inside the class has to move with the rename. That covers the declarations, the findViewById bindings in the init code, the three visibility branches, the setOnClickListener(this) registrations, and both branches of the emoji/welcome refresh. The existing comment about the phonetics close label stays as it is. The onClick handler still needs a look. If it dispatches on R.id values, nothing there changes. If it compares the clicked view to field references, those comparisons must be renamed as well.

The class is open and these lateinit properties are public. A subclass or caller elsewhere could therefore reference the old names, and I need to search for that. The compiler will flag any missed reference, so a stale name cannot slip through quietly. Because the IDs do not change, the view binding and listener wiring are unaffected.

Since behaviour should be identical, a test should pin down the existing visibility matrix. With type 2, all three panels are gone. With type 0 and sys_phonetics 1, the owner panel, the voice row and changeVoice are visible and the owner voice exit button is hidden. With type 0 and sys_phonetics not 1, the voice row is hidden. With type 1, only the audience panel is visible. The test should also check that toggling isCloseEmojiAndWelcome sets the same icon and the same string on both the owner and the audience open controls.